The search test covers popular words, typing a key and the search history. It also covers the in-community content search, but only up to checking that the key was taken. The community's news never appear in it. The test only carries a comment saying the results come from the news data, so nothing checks that searching "价格" inside a community returns that community's matching news and leaves out news published elsewhere. The test should seed news and assert on the actual results. A regression in the community-scoped news search would then fail the test.

Right now the test creates the "钢材交流" community with an owner and me as a member. It walks through the community search, opens the content search and types "价格". Then it asserts only that getSearchKey() returns the key. In place of a real check there is just a comment pointing at api/news/search. After that the test clears the field and expects "价格" in the history. Nothing is seeded as news, so the result list probably stays empty, and the test would pass even if the search ignored the community or the key.

To make the check real I need data that tells the right answer apart from the wrong ones. Other tests already publish news with the publish helper in com.zensavik.home, so I'll use it here. I'll keep the community from s.community as steel. Then I'll publish one news item by the owner with communityId set to steel.id, publish set to NewsApi.PUBLISH_COMMUNITY, and a title containing "价格". I'll also publish a second item by the same owner that also has "价格" in its title but belongs to no community. A search filtered by key alone would return both. A correct community-scoped search returns only the first.

Reading the results means going through the UI. CommunitySearchContentFragment hosts CommunitySearchContentInnerFragment children, probably one per tab. Each child holds a RecyclerView with the common rv_list id and a BaseQuickAdapter. I'll collect the data from every such adapter, cast each item to NewsListBean and take the title. I'll apply distinct, because the same news could appear under more than one tab. Loading is asynchronous, so I'll waitUntil the list is non-empty, and only then assert that it equals exactly the one expected title. An inner fragment whose view isn't created yet should simply be skipped, which mapNotNull handles.

The history check after clearing the field stays as it is. The class doc should now say it covers searching a community's news. I'll add imports for NewsApi, BaseQuickAdapter, the inner fragment, NewsListBean and publish.